The close-button logic in the default tab component compares the pane's close-tab policy against the bare numbers 1 and 2. A reader cannot tell which policy each number means without looking elsewhere, and the comparisons would silently break if the policy values were ever renumbered. The checks should refer to the named close-tab policies, with behaviour left exactly as it is.

In two places the tab component decides whether to draw the close box. One is in the painting path, where the close box shows on hover. The other is where `button` is computed from `hovered`. Both test `tabbedPane.getButtonCloseTabPolicy()` against the literals 1 and 2. The second place also uses `!= 2`, so that, of the two policies it admits, the one other than "show on mouse enter" always shows the box, while that policy shows it only when `hovered` is set by mouseEntered/mouseExited. The nearby comment already speaks of "policy 2", which shows how little the numbers say by themselves. I'm replacing each literal with the matching named constant on `ELTabbedPane`: 1 becomes `BUTTON_CLOSE_TAB_ALWAYS` and 2 becomes `BUTTON_CLOSE_TAB_WHEN_MOUSE_ENTERED`. I still need to check that these constants really hold 1 and 2 in that order. If they do not, this is a behaviour change and not a rename.

I'm only touching the comparisons. The null check on `tabbedPane`, the `|| hovered` fallback and the overall structure stay as they are. The comment mentioning "policy 2" could probably be reworded to name the constant as well. Any test should pin down that, under the always policy, the button shows whether or not the pointer is over the tab; that under the mouse-entered policy it shows only while hovered; and that under any other policy, or with no pane, it stays hidden.